The ad adapters still build on the old `SlotConfig` and `AdItemConfig`/`AdConfig` types from the `mediation.sdk.core.data.model` and `sdk.ads.core.data.model` packages. The shared base adapters now expect the `app.sdk.core.ad.model` types. `FullScreenAd` has to follow, or its constructor no longer matches its parent and the module fails to compile.

`FullScreenAd` extends `FullScreenVideoAdapter`. Its constructor takes a `SlotConfig` and an `AdItemConfig` from `mediation.sdk.core.data.model` and passes them straight to `super(adSlot, adItemConfig, activity, false)`. The parent constructor now takes `app.sdk.core.ad.model.AdSlot` and `AdSourceInfo`, and so does `AdAdapterBase`. Once those move, this subclass no longer type-checks. The fix is to change the two imports and the constructor signature to `AdSlot` and `AdSourceInfo`. The body stays as it is: the `super` call and the `isSupported("")` call.

I could add an adapter or overload that converts the old types. But the sibling adapters (`HuaweiSplashAd`, `TtBannerAd`) switch directly, so I do the same and keep one model in use. I keep the parameter name `adItemConfig` so the constructor body reads the same.

Whoever constructs `FullScreenAd` also has to pass the new types. I still need to check those callers. A compile check is the main test. Beyond that, a simple test should confirm that a `FullScreenAd` built from an `AdSlot` and an `AdSourceInfo` returns that same config from `getConfig()`.